A gem trader offer can only be accepted when a client player uses their item on it. There is no way to decline from the client side. Holding Shift while using the item should reject the offer instead, and the trader should get the usual "offer rejected" message.

The test class already covers trading and the doll breaking on a rejection, so a rejection path exists on the server. A player opens an offer with useItem on MAIN, a client joins, and using the item from the client is the way to act on it. Nothing seems to look at the client's modifier keys, though, so a client-side use probably always means acceptance. I need the client to report whether Shift is held when the item is used, and the server handler to send that case to the existing rejection logic. Reusing that logic means doll-break chances and messages behave the same as any other rejection. I still need to check how that state reaches the server.

The test should pin down the key flow. The trader opens an offer, the client joins and presses left Shift. The client ticks once so the key state settles before useItem. Shift is then released and the last message the trader sees must be message.puyu.gem_trader.offer_rejected. The client leaves and the operator rejoins in a finally block so later tests start clean.